When the backend answers with an error status, calling code cannot reliably find out what went wrong. Failed replies are turned into a ResponseException from inside the HTTP client, and by the time the failure reaches a suspend service call it probably arrives as something other than that exception, so the server's error body, and with it the error's type, is lost. Failed calls should surface as a ResponseException holding the message, the error body text and the status code. Service methods declared to return retrofit2.Response should still receive the reply untouched.

Right now the OkHttp client has a second interceptor, failUnsuccessful. For any reply that is not successful it reads the Invocation tag off the request, digs the result type out of the method's last generic parameter (the Continuation of a suspend function, unwrapping a wildcard lower bound), and, unless that type is retrofit2.Response, throws ResponseException(response). The trouble is where it throws: an exception raised inside an interceptor passes through OkHttp's own call machinery before Retrofit sees it. If ResponseException is not an IOException, OkHttp's async path probably cancels the call and hands Retrofit a wrapped IOException instead, and it may also rethrow on the dispatcher thread. Either way the caller does not reliably get the exception that carries the body, so it cannot read the error's type.

I want the conversion to happen at the Retrofit layer. A CallAdapter.Factory that claims Call return types, delegates to retrofit.nextCallAdapter, and wraps the adapted call lets me intercept onResponse in enqueue. There, a non-successful reply that the method does not want raw becomes callback.onFailure with ResponseException(response.message(), response.errorBody()?.string(), response.code()). Reading the body into a string once, up front, avoids relying on an open stream later. The same reflective check on the Continuation parameter moves over unchanged in spirit, now returning false early when the Invocation tag or a parameterized Continuation is missing. The interceptor and its imports go away, and the factory is registered on the Retrofit.Builder next to the Gson converter.

Some edge cases remain. The check only recognises suspend methods; execute() simply delegates, so synchronous calls now see the raw reply. clone() must rewrap so retries keep the behaviour. Whatever else constructs or catches ResponseException probably needs a look against the new three-value form. A test should pin down that a suspend method answered with an error status throws ResponseException with that code and body, that a method returning Response<T> receives the unsuccessful reply as is, and that successful replies pass through untouched.